TrackingViewModel needs to keep compiling now that IsUserVerifiedUseCase is invoked directly as a function rather than through its isUserVerified() method. It also should stop exposing its state flow beyond its own module. The opt-in and opt-out biometric tracking events must still report the user's verified status read at call time.

Today trackJalroTraOptIn and trackJalroTraOptOut call isUserJalroTraEligibleUseCase.isUserVerified() and pass the result to trackingMapper.trackAuthBiometricSuccess or trackAuthBiometricError, then invoke what comes back. The use case is being changed to be called as a function, probably through an operator invoke, so those call sites have to become isUserJalroTraEligibleUseCase(). I am keeping the behaviour of reading the value at the moment of each call rather than caching it in the view model. The existing comment says the status should be current per event. I am also narrowing state to internal. That probably means any consumer outside the module needs a look, since it will no longer compile against it.

Other users of IsUserVerifiedUseCase elsewhere need the same switch to invoke syntax. Fakes or mocks in tests probably stub isUserVerified() and must now stub invoke instead. A test should pin down that opt-in forwards the use case's current true or false value to trackAuthBiometricSuccess and opt-out forwards it to trackAuthBiometricError. It should also check the returned action is invoked, and that a change in the status between calls shows up in the next event.